The JavaScript bridge class uses bare numeric literals in several places: the orientation it reports to the page (1 and 2), the density clamp (160 and 320), and the object-type switch that decides whether a link opens a document or shows the "Report is not supported now." toast (55 and 3, with comments). These numbers are hard to read and easy to get wrong. They should be replaced with the platform and model constants they stand for. Behaviour must not change.

Right now the orientation helper maps the configuration to 1 for portrait and 2 otherwise. The density helper clamps densityDpi between 160 and 320. The navigation handler switches on the target's "t" value, with case 55 commented as Document and case 3 as Report. Each literal already has a named equivalent: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for orientation, DisplayMetrics.DENSITY_MEDIUM and DENSITY_XHIGH for the clamp bounds, and the document-definition and report-definition entries of the model's EnumDSSObjectType for the switch. I'll use those so the intent sits in the code rather than in comments.

The JavaScript side depends on the exact values, so the swap only holds if the constants equal the old numbers. The Android constants are 1, 2, 160 and 320, so those are fine. For the switch cases I still need to confirm two things in EnumDSSObjectType: that the two entries really are 55 and 3, and that they are compile-time int constants, because otherwise they can't be case labels. That also means adding the import. I keep the ternary that collapses any non-portrait value, including undefined or square, to landscape, and I keep the "clamp to 160 ~ 320" comment because it is still accurate. A test should check that portrait returns 1 and any other orientation returns 2, that the density clamps at both bounds, and that types 55 and 3 still route to the document viewer and the toast.